The view binding for the bookshelf item holder in the library selector page resolves its card, toolbar, capture image and overflow button through a helper class named `c_2` in package `c.a`. Its method `c` tells the reader nothing. These lookups should go through ButterKnife's own binding utilities, so the class reads like standard ButterKnife output and matches the other binding classes being converted in the same sweep.

Right now `LibrarySelectorPageFragment$BookshelfViewHolder_ViewBinding` imports `c.a.c_2`. It binds four fields by calling `c_2.c`, each with the source view, a `ViewIds` constant, a description string such as "field 'mCard'", and a target class (`CardView`, `Toolbar`, `ImageView`). The name gives no hint of the method's meaning. The only way to understand it is from the call shape and from the sibling bindings. In those files the three-argument-plus-class form on `source` corresponds to `Utils.findRequiredViewAsType`, the form without a class to `Utils.findRequiredView`, and the form applied to an already-found `view` to `Utils.castView`.

This class only does typed lookups directly on `source`. So I swap the import for `butterknife.internal.Utils` and turn all four calls into `findRequiredViewAsType`, keeping ids, description strings and target classes exactly as they are. There are no click listeners and no colour lookups here, so neither `castView` nor `ContextCompat` is needed. Other binding classes get the same treatment separately.

A check should confirm that each field is still bound to the same id with the same type. It should also confirm that a missing or wrongly typed view still fails, with the same "field 'm…'" description in the error. I still need to confirm whether `c_2` has remaining users elsewhere before anyone considers removing it.